The age and height range inputs in the matchmaking search filter adapter call a non-null check on the edit text's content. Now that the project's bean and interface types are being updated, the edit text's text is probably seen as nullable, so these listeners no longer compile cleanly, or could fail if the text is ever null. The four min/max listeners should build again and treat missing text the same as empty text, storing -1, so the search filters keep working.

In the adapter, each of the four TextWatchers (age min/max and height min/max) reads the RadiusEditText's text in onTextChanged. When it is not empty, the watcher parses it with toString().toInt() into customAgeMin, customAgeMax, customHeightMin or customHeightMax. Otherwise it stores -1. The check is isNotEmpty() on the text directly, and that only works if the compiler treats the text as non-null. The surrounding work is already tightening types, for example view callbacks taking List instead of MutableList. So the text is probably now typed as nullable Editable, and isNotEmpty() on it stops compiling or leaves a null path unhandled.

The smallest fix is to use isNullOrEmpty() and negate it, so null and empty both go to the -1 branch. I'm not using the s parameter of onTextChanged instead. That would change what each watcher reads, and the listener would act differently from the others. A `?.` chain with `== true` would work too, but it reads worse than one null-aware call. Each watcher keeps its existing else branch and its -1 sentinel.

One edge case remains. toInt() on text that is not a number still throws, and I am not touching that here. It depends on the input type the layout sets, which still needs a look. A test should check three things for both the age and height fields: clearing a field stores -1, typing digits stores the parsed value, and a null text value also stores -1 without throwing.